The component naming for the two info screens is confusing. ChatInfoComponent is the graph for the contact info screen: it takes ContactInfoArguments and returns a ContactInfoFragmentBrick. The real chat info screen is served by ChatInfoComponent2, reached through chatInfoComponentBuilder2. Anyone reading or wiring these screens can easily pick the wrong builder. Each screen's component and builder accessor on MessengerComponent should be named after the screen it builds. The chat info screen should no longer carry a numeric suffix.

MessengerActivityComponent implements two builders. chatInfoComponentBuilder returns a builder whose build yields a ChatInfoComponent that wraps contactInfoBrick with ContactInfoArguments, using the fragment and arguments setters. chatInfoComponentBuilder2 returns a ChatInfoComponent2 builder that wraps chatInfoBrick with a ChatInfoPresenter, using withFragment and withArguments. The names are shifted by one screen. The contact screen took the plain chat-info name, and the chat screen got the "2". The interface doc on MessengerComponent even has to explain that there is a second chat info builder.

The fix is a two-step rename. The contact graph becomes its own ContactInfoComponent, living beside the others in the chatinfo package and keeping its existing setter names fragment and arguments. ChatInfoComponent then takes over what ChatInfoComponent2 held: ChatInfoFragmentBrick, ChatInfoPresenter, and withFragment/withArguments. On the accessors, chatInfoComponentBuilder becomes contactInfoComponentBuilder, and chatInfoComponentBuilder2 becomes chatInfoComponentBuilder. I keep each builder's setter names as they are instead of unifying them, so callers change only the accessor they call. The order matters, because the name chatInfoComponentBuilder is reused. Any caller not updated would still compile against the wrong builder only if its setter names happened to match, and they don't: fragment versus withFragment.

Beyond this class, several other places need updates. The MessengerComponent interface and its doc comment change, ContactInfoFragment switches to contactInfoComponentBuilder, and ChatInfoFragment switches to the unsuffixed accessor. Any other implementations of MessengerComponent, such as test fakes, probably need the same renames and still need a look. Nothing about behavior changes, so tests should only pin down that each fragment still gets the correct brick type from its builder. They should also check that a missing arguments call still fails with the existing checkNotNull messages.